When the player fails with the same error status twice in a row, the second error never reaches listeners, because repeated statuses are filtered out. Every error should be reported, so the app can react to each failure, including a retry that fails the same way.

onChangePlayerStatus compares the incoming status with tempStatus and returns early when they are equal. tempStatus starts at Integer.MAX_VALUE and is never cleared by stop, reset or release. That suppression makes sense for ordinary state transitions, so listeners see only changes. It is wrong for errors. A second identical error, whether in the same run or after a retry, is silently dropped, and the UI never learns the retry failed.

Error statuses are negative. So I keep the dedup but make it apply only when status >= 0. Negative statuses always pass, and tempStatus is still updated as before. I could clear tempStatus in stop, reset or release instead, but that would not cover two identical errors within one run. It would also change the documented behaviour for non-error statuses, which is a separate question. A test should send the same negative status twice and expect two notifications, and send the same non-negative status twice and expect one.